Numeric entry fields in the dialogs descend from several different base classes and report refusals in different ways. The strictly-positive field should behave like its siblings: same formula checking, and refusals shown through the main application's usual message display.

Today PositiveValueField extends VariableField and, when the measure is zero or negative, writes message "ch183" into a messageLabel and takes focus. Its siblings each use their own base and their own error channel: NonZeroField uses ExpressionField with showWarning, IntRangeField uses ValidatedValueField with errorDisplay, and IntRangeField2 uses errorPosition. I am giving all of them a single base, ValueField. Its checkValue checks syntax against the objects that come before the owner, then checks that the trial value exists, then applies the overridable isValid(double). It assigns the calcul only after all three pass, so a refusal leaves the associated value as it was. Because of this, each field only needs to override isValid and report through app.showMessage.

For PositiveValueField this means switching the parent and the message call. I still need to confirm that its rule method overrides isValid(double) exactly. I also need to check callers that depended on VariableField or messageLabel. Tests should cover these cases. Zero and negative values are refused with "ch183", focus is requested, and the stored value stays unchanged. Any positive value is accepted and assigned.